The ad strategy provider still builds YLH banner, interstitial, native-express, reward-video and splash ads from the old per-network classes. It does the same for TopOn native-express, reward-video and splash ads, and for Kuaishou interstitial and native-express ads. The project's ads for these networks are meant to go through the current adapter implementations instead. Please point each of these creation paths at the current implementations. Constructor arguments and the network-selection logic should stay the same. That way every placement uses the maintained ad code and the provider no longer depends on the old per-network classes.

MadStrategyProvider has one factory method per ad format: banner, interstitial, native express, reward video and splash. Each method switches on the hash of a union string, confirms the match with `equals` against a `StringDecoder.decode` value, reads the matching app id string resource, and constructs a network-specific ad into `ad`. The YLH branches (case 1080628670) construct `YlhBannerAd`, `YlhInterstitialAd`, `YlhNativeExpressAd`, `YlhRewardVideoAd` and `YlhSplashAd`. The TopOn branches construct `TopOnNativeExpressAd`, `TopOnRewardVideoAd` and `TopOnSplashAd`. The Kuaishou branches (case 1138387213) construct `KsInterstitialAd` and `KsNativeExpressAd`. This provider is the only thing holding those placements on the old per-network classes, so swapping the types here moves every caller at once.

The replacement classes already exist and take the same constructor shapes: (context or activity, optional adSize, appId, codeId, ""). The change is therefore limited to imports and `new` expressions. I leave the switch structure, the hash values, the `equals` checks, the resource lookups and the `checkNotNullExpressionValue` calls alone. Restructuring the dispatch, for example into a map keyed by union, might look tidier. It would change behaviour for unknown unions and widen the review for no gain. `KsBannerAd`, `KsSplashAd`, `CsjSplashAd` and the Kuaishou reward branch keep their current classes, because they are not part of this move.

Name collisions are the main trap. The file already imports `app.mediation.adapter.BannerAd` and `app.mediation.adapter.InterstitialAd`, probably as the declared types of the `ad` variables. The new YLH banner and interstitial classes in `app.ads2` use the same simple names. I can't import them, so I write them fully qualified as `app.ads2.BannerAd` and `app.ads2.InterstitialAd` at the construction sites. `app.ads2.SplashAd`, `app.ads2.RewardVideoAd` and `app.ads2.NativeExpressAdWrapper` can be imported, but I still need to check that no other import in the file brings in a `SplashAd` or `RewardVideoAd` simple name. The TopOn replacements come from `app.mediation.adapter` (`NativeExpressAdapter`, `RewardAdapter`, `SplashAdapter`). The Kuaishou ones come from `ad.reward` (`KsInterstitialAdapter`, `KsFeedExpressAd`), next to the existing `RewardVideoAdapter` import.

Each new class has to be assignable to the declared type of `ad` in its method, or this won't compile. For the app.ads2 banner and interstitial classes in particular, I need to confirm they extend or implement the mediation adapter types rather than just sharing a name. Once nothing in the file references the old `ylh.*` and `topon.*` imports and the two `ks` interstitial and native-express imports, I drop them. `ks.KsBannerAd` and `ks.KsSplashAd` remain.

Nothing else in this file should need to change. Callers receive the same declared types, and the empty last constructor argument is passed through as before. Whether the old classes can be deleted afterwards depends on other references across the project, and that is a separate check.

A test should drive each factory method with the YLH, TopOn and Kuaishou union values and assert the runtime class of the returned ad. YLH should produce the app.ads2 types. TopOn should produce the app.mediation.adapter types. Kuaishou interstitial and native-express should produce the ad.reward types. The test should also confirm that the Kuaishou banner and splash branches still produce `KsBannerAd` and `KsSplashAd`, and that an unmatched union leaves the result as it was, so the dispatch itself is unchanged.